A chat message that arrives while the chat is open does not show up. Today, when Ann opens a chat with Bob, she sees what he wrote before. Anything he sends while the chat is on screen never reaches her app over the push socket. Her app does not subscribe on the socket that sign-in names, and the open chat screen is not told about pushed messages. The wanted outcome is that a new message from a coworker appears in the open chat without Ann leaving it. The chat tests should cover this, since live chat is the point of the feature.

The existing ChatWithCoworkerTest signs Ann in and lands her on the feed. It opens the chat list from the header icon, checks that Bob's chat is listed, and opens it to find "Can you cover Saturday?". That only exercises the history fetch. It never proves that a message sent after the screen is up travels over the push socket. As far as I can tell that path is broken in several places. PushService loads its cache but never starts a subscribing PushTaskThread. The sign-in answer's socket_uri is not saved, so the listener cannot tell whether it should connect with wss. MAComposeScreen never registers itself as the IM listener while it is in front.

On the app side I'm doing three things. PushService starts a subscribe thread after cacheLoader runs. It calls PushListener.setSecure based on whether the stored socket_uri starts with "wss:". LoginView stores socket_uri and, if a push service is already running, reloads credentials and starts a subscribe. MAComposeScreen sets itself as gotIMListener in onMAMResume. In onMAMPause it clears the listener, but only if the listener is still itself, so a screen that is pausing doesn't unhook a newer one. I could have routed pushed messages through the cache and had the screen poll or refresh. But the listener hook already exists on PushService, and using it matches how the rest of the IM path is probably meant to work.

The test has to run the push service the way the launcher does. Robolectric doesn't start services by itself. So after building BaseFeedListActivity, I take the next started service from the application's shadow and pass that intent to buildService(PushService.class, ...). Then I call create and startCommand(0, 1). I keep the ServiceController so I can destroy the service at the end. Otherwise a live socket and handler would leak into later tests.

Subscription is asynchronous. Before landing I reset Cache.isPushSubscribedSuccessfully to false, so a value left over from an earlier test can't satisfy the wait. After the chat shows the old message, I wait for that flag. I also sleep for half a second, because the flag may flip slightly before the server treats the subscription as live. I'd rather not use this sleep, but without it Bob's message could be pushed into a gap and the test would fail only sometimes.

bobSendsChat currently hardcodes the message id "b1". With two sends in one test, the server or the client might dedupe the second one as a repeat. I'll derive the id from the text with Math.abs(text.hashCode()) so each distinct message gets its own id. The absolute value keeps a minus sign out of the XML id. Both texts in this test differ, so the ids should differ, though a hash collision is possible in principle.

The test should pin down the whole chain. The service subscribes after sign-in. Bob's second message, "I can take the morning.", is sent to Ann's user id while the chat is open. It then appears in chat.messageRecyclerView without Ann reopening anything. The failure messages name each step, so a broken subscription and a broken delivery to the screen can be told apart. clearChats still runs afterwards, so state doesn't leak.